The health sensor check (0x2024 request, 0x2025 reply) sometimes reports failure and disconnects even though the device has replied. Once a reply arrives, the caller may start its next request, which clears the reply flag before this wait reads it. The wait should notice a reply as soon as it comes and report failure only when no reply arrives.

Right now each of the up to 10 rounds sends the request (only when isFastClick returns true), sleeps a fixed 500 ms, reads CurrentUdpState.is2025 once, then sleeps another 500 ms. The flag is only looked at once per round, at the 500 ms mark. The caller picks up a reply about 500 ms after it arrives and can then start its next request, which clears is2025. So a reply that lands after the round's single read can be consumed and the flag cleared again before the next read happens. The loop then misses the reply, keeps sending, and can end in listener.sendFailure().

Instead of the two sleeps, I poll the flag every 10 ms, at most 100 times, and leave the poll early once is2025 is set. The existing check then breaks out of the rounds right away. Rounds without a reply still take about one second, so the retry spacing and the 10-round limit stay the same. A reply is now seen within roughly 10 ms rather than up to about one second, which leaves far more margin before the caller clears the flag.

The isRun exit path does not change. It still ends the loop without sendFailure and without disconnect(). A test should check that a device replying promptly to 0x2024 never reaches sendFailure, and that the next request can follow right after.